The offer screen's view model still depends on its own offer repository, and all it tracks is a loading flag. Nothing records how the offers request turned out, so the offer screen cannot show results or errors. It should use the shared session holder, like the other screens, and expose the request's loading, result and error states for the screen to render.

Today OfferViewModel is injected with an OfferRepository. In init it calls fetchData, which runs repository.fetchOffers() inside execute and then sets uiState to LoadingState(false). The outcome of the call is dropped. Sibling view models such as PromoCode, Help and InsurancePolicy now take the SessionHolder types and run their requests through small lambda classes. I am moving this one onto the same pattern. It takes SessionHolderA as a public repository, so the fetch code in app.offer.ui can reach repository.source. fetchData invokes OfferFetchLambda, which collects into an OfferResultCollector. The collector probably writes into a new offerState flow typed as OfferApiResult, which starts as LoadingState(true) so the screen shows loading before the first emission.

I also define execute here as a thin wrapper over launchSafe, matching the other view models, so the lambdas can launch work through it. The Java OfferRefreshAction reads layoutStateSaver directly, so I mark it @JvmField. uiState still flips to false only after the fetch returns. A test should check three things: offerState starts in loading, offerState receives the collected results, and uiState ends as not loading.